The shared test harness for the words screens cannot handle the new search-word and follow-reading tests. Its wait gives up too early for a recording that stops on its own after several seconds and is then scored. Typing also goes to the wrong field when the same text shows in more than one node, as with a search box that echoes its query next to the results. The harness should wait long enough and type into the right field.

Today `waitFor` loops `repeat(500)` times. Each pass idles the main looper, runs the check, and sleeps 10 ms, so its real-time budget is loose and depends on how long `idle()` takes. The follow-reading test waits for a recording that ends by itself after 7 s and is then scored, and that margin is too thin. I'll switch to a wall-clock deadline of 20 s from `System.currentTimeMillis()`. This gives a fixed bound no matter how slow each pass is, which is better than just raising the count. The comment needs updating to match. Whatever follows the loop, probably the failure for `what`, should keep working unchanged.

`type` currently picks `lastOrNull` among nodes whose labels contain the text. In the search test, clearing "apple" has to reach the input field, and the field most likely comes before the result row in traversal order, so I'll use `firstOrNull`. The climb to the nearest parent with `SetText` stays as it is. I should still check that the existing word-learning tests that call `type` resolve to the same field under first-match.